The string length validator hardcodes its 2000-character limit in three separate checks. If the project's shared limit ever changes, these checks will quietly disagree with it. The validator should take its limit from the project's single shared definition and otherwise behave exactly as it does now.

This validator checks string length in three places. The boolean check returns true for null and false once the length exceeds 2000. Its inverse sets an error flag only for non-null strings longer than 2000. The required-value check throws UamsIllegalArgumentException with 1700002 when the value is null and 1700005 when it is longer than 2000. The same literal appears three times, and nothing ties it to the rest of the project. A private constant inside this class would only move the duplication. Pointing all three comparisons at UamsConstants.MAX_STRING_LENGTH in the shared constant package keeps one source of truth.

Before switching, I need to confirm that the constant exists there and that its value is 2000. If it isn't 2000, this stops being a pure refactor and becomes a behaviour change. I keep the strict greater-than comparison, so a string of exactly the maximum length stays valid. The null handling and error codes stay untouched. Tests should cover a string at the limit passing and one character over failing, in all three methods. They should also check that null is still accepted by the first two methods and rejected with 1700002 by the third.